The play-off duels screen is moving to the shared Compose components for play-off duels, but our mapper still fills the old UI models. Their field names differ, it turns scores into display strings with a "-" placeholder, and it uses the old date helpers. The mapper should produce exactly what the shared pair, header, team-line and empty-slot models expect. Scores should stay raw, so a missing score stays null and the view decides how to show it. Match dates should use the dotted date format. Nothing the user sees about which duels, rounds or teams appear should change.

Today PlayoffDuelMapper builds each row as a pair of PlayoffDuel values under leftDuelModel and rightDuelModel. The round header says whether the arrows are enabled through isPrevEnabled and isNextEnabled, computed as currentIndex > 0 and currentIndex < playoffRoundsStages.lastIndex. A team line marks a knocked-out side with isEliminated. An empty slot is a PlayoffDuel.EmptyData built from string and drawableResId. getScoreList walks the legs and swaps home and away on odd indices so each team gets its own goals. It then turns each value into a String, with "-" standing in for a missing score.

The shared Compose code reads these values under other names. PlayoffDuelView takes model.first and an optional model.second and fills the empty half of the row when second is null. So the mapper has to fill first and second, showPrevious and showNext, isOff, and EmptyData's text and iconId. These are renames only. The conditions behind them stay the same: the last pair still gets BOTTOM_ROUNDED, the header flags keep their comparisons, and the expanded state still comes from expandedIds. I keep the mapper's own variable isEliminated and only pass it into isOff, so the meaning at the call site stays readable.

The score type is the one real decision. I could keep formatting strings here and add an adapter at the view edge. But the shared team line takes teamScores as a list of nullable ints, and baking "-" into the mapper would force every screen that uses the shared view to agree on one placeholder. So getScoreList returns List<Int?>, keeps the same home/away alternation on even and odd indices, and drops the toString and "-" fallback. A null duel or null matches list still gives an empty list through orEmpty. A leg with no score yet now gives null rather than "-", and the view will have to render that.

The date helpers change as well. formatOptionalDate keeps its null guard, so an unscheduled match still shows an empty string and not an epoch date. Only the formatted value changes, now coming from dateUtils.formatDateWithDots. In the placeholder logic the round start date is parsed with dateFormat.parseToTimeMs. The rule stays the same: an unparsable date counts as 0, which is in the past, so the slot shows "absent" with the absent icon. A future date gives "to be determined" with no icon. A present team still returns null. Every other caller of the old helper names and model fields will need updating too, and the header and pair composables must be wired into the list adapter.

Tests should pin the leg alternation on raw ints: legs 2:1 and 0:3 give the first team [2, 3] and the second team [1, 0]. A leg with no scores should give null in that position. A last-round header should have showNext false, and the first round should have showPrevious false. A pair with no right duel should produce second as null. The empty-slot choice should hold for a future date, a past date and an unparsable date, checking text and iconId each time. A null match time should still format to an empty string.